When a publish or edit test in StoreTest or its sibling tests fails, the message says little about why the form stayed open or the toast was wrong. The failure message should carry enough context to diagnose the problem. The tests should also check the "my posts" list more directly.

Today the store tests assert form.isFinishing() with only lastToast() as the message, and compare "修改成功" to the toast with no message at all. When the server reply or validation goes wrong, the failure shows a bare toast or a bare mismatch and I have to re-run to find out what happened. The "my posts" check also wraps myPosts() in texts(), so the helper's return is apparently a view that needs flattening to text.

I'm having PublishTest offer a tip() that describes the last exchange, probably the reply or request. I'll append it to the isFinishing message and pass it as the message argument to assertEquals. I'll also make myPosts() return the collected text directly, so callers just use contains. Because this is a shared base-class change, every sibling test (ChuZu, Chushou, JobWanted, QyJob, CarSell, CarPooling, UsedGoods) needs the same edits. A few edit tests also need to fill in more fields so that validation really passes, and it's worth pinning down the refused or failed-reply path, where the form must stay open.